Every network callback that reads a parsed reply has to cast `parser.getResponse().mBody` to its parser's `MyResponseBody` before it can touch fields like `data` or `total`. In the career-talk paging callback, items from `activity.jobs` also need a `CampusJob` cast. These casts repeat everywhere, make long conditions hard to read, and a wrong cast only fails at runtime. The body and list elements should be typed so callbacks read the fields directly. Paging, merging and footer behaviour must stay exactly as they are now.

Right now `CareerTalkCallback2` casts `parser.getResponse().mBody` to `MyCareerTalkParser.MyResponseBody` in four places: the null check on `data`, the loop bound, fetching each `CampusJob`, and the comparison of `pageIndex` against `total`. It also casts the last element of `activity.jobs` to `CampusJob` twice: once to compare `holdTime`, and once to append to its `list`. Probably `mBody` is declared with a general body type shared by all parsers, and `jobs` probably does not carry `CampusJob` as its element type. So the compiler cannot know the concrete types.

I want to give the parser's response a type parameter for its body, so each parser's `getResponse().mBody` already has its own `MyResponseBody` type. I also want `jobs` to be declared as a list of `CampusJob`. Then every cast can be dropped. The other option the code suggests is the pattern in `CareerTalkCallback`, which casts once into a local variable. That still leaves one unchecked cast per call site. It also does nothing for `jobs`. This change has to reach every callback that casts a body: the article, activities, school and batch-delivery callbacks, and probably more.

The logic itself must not move. The null check on `data` remains. Only the first group of a page merges, and only when it has the same `holdTime` as the last stored group. `pageIndex` still counts items, not groups, and the footer shows while `pageIndex < total`. The compiler checks the types. A test should still pin down the merge case, where a 3-item group and a 2-item group on the same date become one group of 5. It should also cover footer visibility on both sides of `total`.